The image-article publishing screen hard-codes full endpoint URLs for publishing the post and uploading clear pictures. Other upload screens do the same, each with its own host string. Endpoints should be defined in one shared place, so a host or path change doesn't mean hunting through activities.

In this activity, the publish step and the follow-up clear-picture upload both call Api.excuteUpload. Each call passes a literal URL with the host and path written inline, including a doubled slash before "Api". The same pattern repeats across the circle publishing, column editing, ship, job and class-discussion screens, and their host strings differ. That probably means some of them are stale or inconsistent, and nothing keeps them in sync. I'll have both call sites here reference constants on Api, PUBLISH_IMGTEXT_0726_URL and UPLOAD_CLEAR_PIC_URL. The other screens get the matching treatment.

I'd rather keep the constants on Api than add per-activity fields or a helper that builds URLs from a path. Api already owns excuteUpload, so callers need no new import, and the endpoint names read clearly where they are used. The params, the progress dialog and the listeners stay as they are. The main risk is the constant values themselves. Each must resolve to the intended endpoint path, and I still need to check whether the doubled slash matters to the server. A test should assert the exact URL each constant yields for these two endpoints.